The read-only observable state type that interfaces and trackers expose is named getReadableDatabase. It has nothing to do with databases, which misleads anyone reading signatures like LikeTracker.start. Give it a name that says it is observable app state, and update every use across the codebase.

AlertType implements o.LikeTracker. Its start method takes a getReadableDatabase<out BaseLive>, calls read() on it, and launches the free and pay jobs. emitLikes takes the same type as its live parameter. Many interfaces in other files return getReadableDatabase<T> from observable getters such as getTitle, getItems, isEnabled and getState, next to maybePrepareFile for events. Judging by observeStateFlowAsState in RememberUtils, it behaves like a state flow. The name probably reads as a SQLite helper and confuses readers, so I am renaming the type to AppStateFlow and leaving its behaviour alone.

This is a pure rename. The early return when freeJob or payJob is initialized stays the same, and so does the read() call. Everything that mentions the type has to change together, or the build breaks. That includes the Kotlin overrides here, Java interfaces, imports, raw casts like (getReadableDatabase) this.title, and locals in binding code. I still need to search the remaining files for stray references. No new behaviour needs a test; compiling the whole project and running the existing tracker tests should be enough.